The junk-clean result screen talks to the AdMob banner, the Facebook native ad, the event logger and the image loader through single-letter methods such as a(), b(), c(), g(), i(), h() and e().a(), plus in-project image-cache wrappers. These names do not match the public APIs of those libraries, so the screen cannot be built against the real SDKs and nobody can tell what each call does. The screen should use each library's documented methods and listener callbacks, so it compiles and can be read, while the user sees no change in behaviour.

Today this activity drives its ads through calls whose meaning has to be guessed from where they sit. In onResume, onPause and onDestroy, adView gets a(), b() and c(), and facebookAd gets a() during teardown. The AdMob request is built with AdRequest.Builder().a(). The listener overrides b() and c(). The Facebook listener overrides a(Ad), b(Ad) and c(Ad), fills text from g(), i() and h(), loads images through ImageCacheManager with an ImageTransform array, gets a logger from AppEventsLogger.c(...), and starts loading with facebookAd.c(). Why these names are single letters is unclear. The effect is clear enough: none of them line up with what the AdMob, Facebook Audience Network, Facebook app-events or Glide SDKs publish.

I can work out each mapping from its lifecycle slot and from the sibling activities that are moving to the same APIs. In a lifecycle method, a/b/c on the AdView are resume, pause and destroy. The builder call is build(). On the AdMob listener, b and c are onAdLoaded and onAdOpened. On the Facebook listener, a, b and c are onAdLoaded, onAdClicked and onLoggingImpression. The text getters g, i and h become getAdTitle, getAdBody and getAdCallToAction. That is the same assignment the other JunkCleanResultActivity uses, so the two screens stay consistent. The logger factory is newLogger, and the final c() is loadAd().

For images, I replace ImageCacheManager with Glide directly. e().a() becomes getAdIcon().getUrl() and f().a() becomes getAdCoverImage().getUrl(). The transform moves to bitmapTransform with a Transformation array. I could keep the in-project ImageCacheManager wrapper and only rename inside it, but the neighbouring activities already call Glide directly. A thin alias that only forwards would make this screen the odd one out. I keep the image-to-view routing as it is: the icon URL, with the transform, goes into adCoverImage, and the cover URL goes into adIconImage. That pairing reads oddly against the view names. It deserves its own look rather than being changed quietly inside a rename.

The behaviour that has to survive is mostly about ordering and error handling. The try/catch blocks around the resume, pause and destroy calls stay, so an SDK exception still cannot break the lifecycle. Both ads are still released after super.onDestroy, and the null checks on adView and facebookAd stay. The Facebook onAdLoaded still writes into views found by bindViews. That relies on playEntranceAnimation calling bindViews before the ad request, so the timing must not move. registerViewForInteraction and rippleLayout.startRipple still run after the views are filled.

Other code has to follow. AdImageTransform in the widget package must now be a Glide Transformation, not an ImageTransform, or the array literal won't compile, and that class still needs a look. The imports switch to Glide and Transformation. Any overrides in this file outside the hunks I touch, such as the AdMob failure callback or a Facebook error callback, need checking against the same SDK names. I should also confirm the Facebook and AdMob SDK versions on the classpath expose exactly these method names.

For testing, the first bar is that the module compiles against the real SDKs. Beyond that, a lifecycle test should check that resume, pause and destroy reach the AdView, and that destroy reaches the native ad. A test with a faked native ad should check that onAdLoaded makes adContainer visible and sets title, body and call-to-action in that order. A failing SDK call inside those blocks must still be swallowed without crashing the activity.